The coupon detail share button still fetches its configured share link through the old configuration helper. Other screens are moving to a single shared source for configured URLs and configs. This screen should read the "xfjym_fx" link from that same source. The shared link and thumbnail must stay exactly as they are today.

Right now CouponDetailActivity calls ConfigManager.getInstance().loadConfig with the key "xfjym_fx" and an ApiCallback<String>. In onSuccess it passes the commodity name to ShareHelper. The link it passes is the returned web_url with the commodity id appended, with no separator. The thumbnail is the first picture, or an empty string when there are none. The only problem is that this lookup goes through a helper the rest of the app is leaving behind. Other screens are switching their URL lookups to CommonDataRepository, so this one should follow.

I'll swap the import and call CommonDataRepository.getInstance().loadUrl with the same key and an unchanged callback. Since it still returns a String, the link building stays the same. Neighbouring code suggests other routes: loadUrlConfig returns a UrlConfig and openWebPage navigates. Neither fits here, because only the plain URL string is needed. I still need to check that loadUrl keeps the old behaviour around caching and errors, and that no other caller of ConfigManager is left. A test should confirm the share link is the URL followed directly by the id, and that the thumbnail is empty when the pictures are empty.